The view binding classes, such as ActivityHouse2MainBinding, ItemHouse2MemberBinding, WorkorderFragmentEditBinding, IdentityTypeListBinding and ItemChannelMenuSelectedBinding, are full of explicit casts on every findViewById lookup. The IDE and lint flag each one as a redundant cast, so real warnings are hard to spot among them. I want these bind methods to read cleanly and produce no redundant-cast warnings. Nothing at runtime may change: the same views are bound, a missing view still reports its id, and a view of the wrong type still fails the same way.

Today each bind method walks a labelled block, missingId. For every view it sets id to the resource, calls rootView.findViewById(id), casts the result explicitly to the field's type (TextView, LinearLayout, CircleImageView, RecyclerView, ViewPager, ImageFormEditor2 and so on), and breaks out of the block when the result is null. The explicit cast is the source of the warnings. findViewById on View is a generic method that returns T extends View, so the declared type of the local variable already fixes what comes back. The written cast repeats what the compiler would infer anyway.

The fix is to drop the parenthesised cast from each findViewById assignment and leave the declared local type alone. I prefer this to suppressing the inspection on these classes. A suppression would also hide future casts that really are needed. It would also leave the noise in place for anyone reading the code.

Behaviour should stay the same because inference still puts a checkcast at each assignment. If the layout has a plain ImageView under R.id.image where a CircleImageView is expected, the bind still throws ClassCastException at that line. The comments in these classes say exactly that, and they stay true. The order of checks does not change, so the first absent id is still the one named in the error. The null checks and break statements stay as they are. I will reword none of those comments, because the cast they describe still happens, just implicitly.

There is one edge I must not touch. In IdentityTypeListBinding, rootLayout is assigned as (RelativeLayout) rootView. That cast is on a plain View reference and not on a generic return, so it is required and stays. The same applies to any similar root cast in the other binding classes. I also need to confirm that the compile SDK is new enough for the generic findViewById signature. It probably is, since other code likely already relies on it, but it still needs a look before I sweep every file. The remaining binding classes that follow the same pattern should get the same treatment so the warning count actually drops.

Apart from those binding classes, nothing else should need to change. Callers use the public fields and the static bind and inflate methods, and their signatures are untouched. ItemChannelMenuSelectedBinding uses a different indentation style, and I will keep its formatting as it is rather than reflowing it.

For testing, a check that inflates each affected layout and calls bind should confirm that every field is non-null and has the expected type. A layout with a required id removed should still fail with the message naming that id. A layout with a mismatched view type should still throw ClassCastException from bind. Running lint before and after should show the redundant-cast findings gone from these classes, with no new warnings added.